This screen's content lambda calls several helpers whose names say nothing: nc4.h, x84.a and lo9.c. A reader can't tell what they do without opening each one. There is a null check on the activity's browserSession, a guard on the layout weight, and the agent action icon button. Related UI classes have the same problem with their own helpers. I want these calls to read as what they are: an uninitialized-property failure, an illegal-argument failure and a Material 3 icon button. Behaviour must not change: the same failures, the same button, the same click handling.

Today the lambda reads mainActivity.browserSession twice. Each time it is null, it calls nc4.h("browserSession") and then throws null. The two weight blocks check that 1.0F > 0.0 and call x84.a with "invalid weight; must be greater than zero" if that is false, then build a LayoutWeightElement. The action row ends with lo9.c. That call takes the remembered action cast to Function0, null, enabled, two more nulls, fe9.a, the composer and the masks 1572864 and 58. None of these names reveal intent, so the code reads as noise around otherwise ordinary Compose work.

I'll call the recognisable entry points directly. The null checks become Intrinsics.throwUninitializedPropertyAccessException("browserSession"), with throw null kept after each so control flow is untouched. The weight guards become CallbackDispatcher.throwIllegalArgumentMessage with the same message, which matches how the sibling lambda class handles the same guard. The button becomes IconButtonKt.IconButton, which needs an import. I prefer this to renaming the helpers where they live, because the readable names already exist and the other classes are moving to them, so the code stays consistent.

The IconButton call needs care. It takes one more parameter slot than the old call, so I pass an extra null before fe9.a. In the changed mask 1572864, bits 19 and 20 are set, which falls in the three-bit group for parameter index 6. That is where fe9.a now sits, so the content lambda lines up. I still need to check that the default mask 58 marks the right optional parameters for this signature. If it doesn't, a slot could take a default instead of the null I pass. The weight guards never fire, since 1.0F > 0.0 is always true, and the clamp against Float.MAX_VALUE keeps 1.0F. Those paths are unchanged in effect.

A test should pin down a few things. Composing this branch with browserSession unset should fail with an uninitialized-property exception that names browserSession. The icon button should render with fe9.a as its content, respect enabled and invoke the remembered action once per click. The weighted column and frame should lay out exactly as before.